When a refund covers several goods lines, the pushed refund lists every line with the same goods code and quantity, the last one's, instead of one entry per line. Separately, a refund-status reply with no "refunds" entry, or with an entry missing src_no or process_status, throws a NullPointerException and aborts processing. Every line should go out correctly, and incomplete replies should be handled without crashing.

In the push-building loop over getOcRefundGoodsDomainList(), order_1 and order_1Str are assigned once, probably before the loop, and are only filled with put calls inside it. order_1 is added to order_list each time, and order_1Str probably ends up in order_listStr. Every list slot therefore points at the same map, and all entries end up holding the last line's oid and num. Each iteration needs its own HashMap for both. Clearing a shared map would not help because the list would still hold one object. Creating fresh maps inside the loop, each just before its put calls, is the smallest fix, and it leaves the outer declarations as they are. A test should push two goods lines with different codes and quantities and check that both appear unchanged.

In the status-query handling, jsonToMap.get("refunds") is cast and iterated directly, so a reply without that key throws an exception in the for loop. Each entry also calls toString() on src_no and process_status, which fails for any entry missing either field. The other file's copy of this method is getting the same guards, so I mirror it. If the list is null I return null. Entries missing either field are skipped with continue, so the remaining refunds still get processed. How callers handle a null return needs a look. Tests should cover a reply without "refunds" and a list that mixes an incomplete entry with a valid one.